When the security group of an AppsContext is changed after it has already handed out a database connection, the next connection it hands out can still carry the old security group in fnd_global. Every group that is set should reach the database on the next connection, so queries run under the right group.

The cause is probably in how pooled connections are reused. DBConnectionObj.initialize redoes the session setup (needAppInit, needAltSession) only when the borrowing CLIENT is null or differs from the last one. A context that changes its security group keeps the same client code. Its next borrow therefore matches, the connection is not set up again, and fnd_global.security_group_id keeps the old value. I don't want to force setup on every borrow, since that would cost a round trip each time. Instead, SessionManager will put a SETTINGS attribute into the borrow: the user, responsibility and application, security group and NLS values from the env store. DBConnectionObj will remember it and compare it alongside CLIENT. A null or changed value triggers setup again, so the other settings are covered the same way.

The test sets DEMO and then STANDARD after the first connection. For each one it selects fnd_global.security_group_id from dual on a fresh getJDBCConnection and compares the result with getSecurityGroupID. Using two groups shows that a second change gets through as well, not only the first.